Several Robolectric tests (the offline start test, the feedback test and the fight room tests) each carry their own copy of the same block that marks mobile and wifi as disconnected, and FightTest even keeps a private helper for it. The "network goes away" step should be one shared action the tests can call, so the scenario reads plainly and stays consistent across tests.

Right now StartTest and FeedbackTest each fetch the ConnectivityManager from RuntimeEnvironment's application. For both TYPE_MOBILE and TYPE_WIFI they set, through the shadow, a ShadowNetworkInfo that is DISCONNECTED in both DetailedState and State. FightTest wraps the same loop in a private static networkOff(). The three copies are identical, and each test has to import Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf only for this. The Game test helper already holds the shared steps, start() and call/await/until/toast, so I'll move this into Game as a public static networkOff() with a short doc line. I'm not writing a JUnit rule or a base class. A plain static fits how the tests already drive Game, and each test decides for itself when the network drops: before Game.start() in StartTest, and partway through in FeedbackTest and FightTest.

Game gains the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already uses shadowOf and RuntimeEnvironment. In the three tests I swap each copy for Game.networkOff() and drop the imports that are no longer used. While in StartTest, assertEquals(true, tree < net) reads better as assertTrue. The behaviour must stay exactly the same. The existing assertions cover that: the offline start puts YaoSendCoin before NetStatue(false), and the feedback and fight tests show their no-network toasts. No new test is needed.